The helper names in MathOps and MiscUtils are vague. readRate, subtractFrom and others do not say what arithmetic they do, and callers across the calculator code use different names for the same kind of operation. Callers should use names that describe the operation, so the finance formulas can be checked at a glance.

In AccountFunction, the principal and reserve growth bases come from MathOps.readRate(config, "fin"/"rei", 100.0, 1.0). The name reads as a plain lookup. Judging by its arguments, the helper probably takes a config field, divides it by 100 and adds 1 to get the growth factor. The reserve exponent comes from MiscUtils.subtractFrom(periods, rate). Other calculators use objectProduct, times, minus, minusProp and putNumber for closely related operations. I am moving callers to names that state the operation: divideFieldThenAdd, subtractFromObject, multiplyObject, subtractFieldFrom. I am keeping the helpers rather than inlining the arithmetic because they handle JS-style number conversion, and inlining would repeat that conversion at every call site.

The change must not alter behaviour. The arguments stay the same, and the NaN and zero-exponent branches that follow are untouched. I still need to confirm that each new name points to a helper with exactly the old semantics, especially where two old names (minus and subtractFrom) now collapse into one. Every remaining caller in the project has to move with it. Existing tests for compound growth and reserve projections should pass unchanged.